In the screen matrix class, the method that turns the screen into text builds its result in a local buffer called `wTmp`. The name suggests a throwaway value, not the text the method returns. That makes the method harder to read and maintain. The local should be named for what it holds. Behaviour must not change.

`toText()` walks every line up to `pNbLines` and every column up to `pNbCols`. It puts a '\n' before each line and adds the char of each `CTermScrnElmt` whose `isDisplayed()` is true. Then it returns the builder's string. The builder is named `wTmp`, which reads as a scratch variable even though it is the method's whole result. The method's own comment speaks of "the text", so I will rename the local to `wText`. That keeps the `w` prefix used for locals like `wElmt`, so it fits the rest of the file.

This is a pure rename inside one method. The declaration, the two appends and the return all have to change together, or the code won't compile. The initial capacity of 512, the loop bounds, the displayed check and the leading-newline layout all stay exactly as they are. Nothing outside the method can see a local variable, so no callers need to change. An existing test of `toText()` output, for example one checking the leading newline and no trailing newline, should still pass as is.